On devices older than Android Q, the camera screen's latest-gallery-image lookup does not actually find the newest photo. No sort order is requested there, so it takes whatever row the media provider happens to return first. Users on all Android versions should see their most recent image.

In FoodLensCameraActivity the query for the most recent gallery image builds its sort-order argument conditionally. On Build.VERSION_CODES.Q and later it passes MediaStore.Images.Media.DATE_TAKEN + " DESC". Below Q it passes null. The code then treats the first row of the cursor as the latest image, so on older devices that row is only whatever the provider returns first. Sorting by DATE_TAKEN descending is a plain ContentResolver sort order, and nothing in the surrounding code suggests it depends on Q. The version gate looks unnecessary rather than protective, so I am dropping the conditional and always passing the same string. I am also updating the comment to say every version sorts newest-first.

The rest stays as it is. The two column arrays still differ, and index 1 is still DATA in both. A null cursor or an empty result still leaves lastImage null. A test should pin down that on a pre-Q device the returned image is the one with the greatest DATE_TAKEN.